The presenter's flag is called "ringtone mode," but TikTokView fills it from data.isOnline(), and it really tells whether the video is online. The name misleads anyone reading the VideoCache readiness checks or the path logic. Rename it everywhere to say what it actually means, with no change in behaviour.

In TikTokView the presenter gets setRingtoneMode(data.isOnline()). The field is then passed as the first argument to VideoCache.isVideoReady from WallpaperSetHelper.canSetWallpaper, VideoShowSetHelper, VideoRingtoneSetHelper and TikTokViewActionListener.isVideoReady. getActualPath also uses it to pick the derived ringtone video path over the source path. The value is always the online status, so "ringtoneMode" describes a mode that does not exist. That makes the readiness gates hard to reason about. I am renaming it to online, along with the setter, the getter and the copy in WallpaperSetHelper. I am not adding a second flag, because there is only one source value.

The same rename has to reach every callback or controller interface that exposes isRingtoneMode. That includes the callback, ringtoneCallback and playerController types, which probably need their own signatures updated. The comments about "mode" in TikTokView, getActualPath and the listener's javadoc should change too. Behaviour stays identical. A test should pin that canSetWallpaper and getActualPath give the same results for online and local data as they did before.